The on-screen keyboard page misbehaves in several ways. A key slot with no matching button crashes setup on newer Android. The two space keys go through the press-and-hold handling that is meant for other keys, because that check is always true. A held key's timing does not match the remote page: it should send once after 800 ms, then begin repeating 500 ms later.

While wiring buttons, setup already guards the listener calls with btn != null, but the setBackground call sits outside that guard. On SDK 14 and up, a key id with no view reaches setBackground on null. I will add the same null check to both setBackground sites. I won't restructure the blocks; that keeps the edit small and matches the remote page. In onTouch, the test reads "id is not key_bigspace OR id is not key_smallspace". No id can equal both, so it is always true and the space keys fall into the ACTION_DOWN path. It has to be AND, so only keys other than the two spaces get that handling.

For held keys, kbPressed posts hrunRepeatKey after TIME_FIRST_KEY. That starts the 200 ms repeat right away. The remote page moves to hrunFirstKey, which sends once and starts the repeat 500 ms later, so I will post that here too. I should check that hrunFirstKey is reachable from this class. A test should hold a keyboard key for about 1600 ms and count the sends, the way the remote test does. It should also check that touching a space key skips the hold path, and that setup survives a missing button.